The two string helpers in PatternUtility, collapseUtterance and processPatternWithConcept, use opaque names like str and str2 for their parameters and working variables. That makes them hard to read and review, and the parameter names leak into IDE hints for callers. Please give these variables meaningful names that say what each value holds. Behaviour, signatures and return values must stay exactly the same.

collapseUtterance lowercases its input and pads it with a space on each side. It then runs the collapseName matcher and, for each match, replaces the captured group with a despaced version surrounded by spaces. Finally it squeezes runs of spaces and trims. processPatternWithConcept applies each key of the HashMap as a regex replaceAll, in iteration order, so an earlier replacement can feed a later key. Both methods call their argument str and their working copy str2. That hides what is going on, especially in collapseUtterance, where str2 is specifically the padded, lowercased form. I'll rename the parameters to utterance and pattern to match the method names and the Javadoc. The working copies become padded and result.

This is a pure rename of locals and parameters. Java callers bind by position, so nothing outside the file needs to change, and the types and return paths stay identical. I'm deliberately not touching the logic. The replace call inside the while loop mutates padded while the matcher still iterates the original string, and the map order is nondeterministic. Changing either would change behaviour, and that belongs in a separate change. Existing tests should pass unchanged. A quick check that null, "", "Call J o h n", and an empty or null map return the same results as today is enough.